In the loop filter dialog, the part-value fields C4, R4 and C5 throw an exception in two cases. One is pressing Backspace with the caret at the very start and nothing selected. The other is pressing Delete with the caret at the very end. In both cases the key should simply do nothing.

Separately, when the Loop Bandwidth Calculator cannot be launched because of an I/O error, the user is left with the "please wait" window still on screen and no explanation. The window should be dismissed and the user told that the calculator could not be opened.

Each of the three part fields (c4, r4, c5) has a key listener. Before a keystroke reaches the field, the listener builds the string the field would hold afterwards, stored in KeyString. If checkNumericValue_PrefixDouble rejects that string, the listener sets CDCExx005MainWindow.KeyConsume. For Backspace with no selection, the listener takes text up to getSelectionStart()-1 and joins it to the text from getSelectionStart() onward. For Delete with no selection, it takes text up to getSelectionStart() and joins it to the text from getSelectionStart()+1 onward.

At the boundaries those indices go wrong. With the caret at 0, Backspace computes substring(0, -1). With the caret at the end, Delete computes substring(length+1, length). Both throw StringIndexOutOfBoundsException inside the listener. Neither key removes anything in those positions, so the correct preview is the unchanged text.

I will clamp the indices rather than add an early return or a separate caret check. Backspace uses Math.max(0, start-1) as the end of the first piece, and Delete uses Math.min(start+1, length) as the start of the second piece. At the edges the preview then reduces to the current text. The validation runs on it as before, and everything else about each branch stays as it is. Clamping is a local change to one expression per branch, which keeps the duplicated listener code uniform and easy to compare. It also matches how the same fix is being applied in the main window's primaryInput and auxInput handlers and in the reverse frequency dialog, so all the copies of this pattern end up with the same behaviour. Branches that already have a selection are fine: their indices come from the selection itself and stay in range. An empty field also works, because both clamps yield 0. I still need to check whether other fields in the project copy this listener without the clamp.

The clamp leaves one open question. When the preview equals the current text, the numeric check still decides whether KeyConsume is set. Whether a field holding something non-numeric then swallows a harmless key at the edge depends on checkNumericValue_PrefixDouble. Either outcome is acceptable, as long as nothing throws.

The other problem in this file is in the code that launches the Loop Bandwidth Calculator. Its IOException handler only prints the stack trace, so pleaseWaitFrame stays visible and the user gets no feedback. In that handler I will hide pleaseWaitFrame and show a JOptionPane with the message "The Loop Bandwidth Calculator could not be opened". The InterruptedException handler sits next to it and I am not changing it here; it may deserve the same treatment later.

For tests, the block dialogs test should open the loop filter frame and, for each of f.c4, f.r4 and f.c5, do two things. First, put the caret at 0 and type a backspace. Second, put the caret at the end of the text and type VK_DELETE. Each keystroke must complete without an exception and report no change through Evm.type. That confirms the boundary keys are harmless no-ops in every field, including after the earlier charge-pump selection in the same test. The dialog failure path needs an environment where the external calculator cannot be launched, so it is probably better to check it by hand.